The composable lambda that renders section content dispatches cases 23 and 24 to entry points that no longer match the current screen functions. The notification screen and the redeem history screen should open through their present composables again, with the same arguments as before.

In SectionContentLambda, case 23 calls LabeledTextFields.notificationScreen with the back callback, an EventCallback and a NotificationViewModel. Case 24 calls ScreenComposables.redeemHistoryScreen with a String, a Function0 and a RedeemHistoryViewModel. Both cases pass the composer and the flags from ComposerKt.updateChangedFlags(this.changed | 1). The screen functions are probably being reorganised into per-screen holders, like the other routes getting new holders, so these two call sites have to point at the new names. Otherwise the lambda won't link.

I'm keeping the argument order, the casts and the changed-flag handling exactly as they are. I'm only swapping the targets: LabeledTextFields.Screen for notifications, and redeem.RedeemHistoryScreen.Content for redeem history. I still need to check that both new signatures take the same parameters in this order, including the trailing composer and int. A test should recompose both cases and confirm that each screen renders with its view model and callbacks wired through.